PagedListablesRepositoryImpl_Factory is wired against types with unclear names: it implements d_2, stores i_2 fields, and its create overload takes a_2 arguments that it converts with l1_2.f. Nothing in the file says what these types are, so it is hard to read and does not line up with the standard Dagger factory and provider contracts. The factory should implement Dagger's factory interface, hold Dagger providers, and accept javax.inject providers in its converting create overload. The dispatchers-then-endpoint order and the rest of its behaviour must stay the same.

Today the factory implements d_2 and keeps two final i_2 fields, dispatchersProvider and endpointProvider, which the constructor assigns. It has two create overloads. One takes i_2 values and passes them through unchanged. The other takes a_2 values and runs each through l1_2.f before calling the constructor. The doc comment says get casts the dispatchers first and the endpoint second, so the argument order matters. Swapping the providers gives a ClassCastException rather than a compile error, because this file uses raw types.

I will map each unclear type to the Dagger type it plays the role of. d_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, a_2 becomes javax.inject.Provider, and l1_2.f becomes Providers.asDaggerProvider. This is the same mapping used in the sibling repository factories, such as InventorySearch, Fees, PriceData and PmPins, so the generated code reads the same across modules. I am keeping the raw types here rather than adding generics. Adding them would be a separate change and could affect callers. I am also keeping the two overloads apart, one converting and one pass-through, because callers may rely on either.

The constructor and both create methods must still pass dispatchers before endpoint, and get and newInstance stay as they are. Callers that passed a_2 or i_2 instances will now need javax.inject or Dagger providers, so the component wiring that calls create probably needs a look. A test should call create with two javax.inject.Provider instances, check that get returns a repository built from the dispatchers and endpoint they supply, and confirm the pass-through overload stores the providers it is given.